The Vero adapter still calls the event's value and the profile repository's cached observable through Java-style getter methods. These accessors are probably moving to Kotlin properties, so the adapter should read them as properties and keep compiling and tracking events unchanged.

When tracking, the adapter builds a VeroEventTrackRequest from the auth token, the identity, `analyticEvent.getValue()` and the params. `getIdentityFromApi` starts from `profileRepository.getCachedObservable()`. Kotlin accepts explicit getter calls on Java classes. But if the event type and the repository become Kotlin classes that expose `value` and `cachedObservable` as properties, those getter calls probably stop compiling from Kotlin. Property syntax also works while they are still Java getters, so switching now is harmless.

I'm only changing the access syntax. The request arguments keep their order, and the identity chain, including the `flatMapSingle` to `userApi.add` and the trailing-underscore id described in the comment, stays as it is. Other Kotlin callers of these two getters probably need the same update, and that still needs a look. A test should check that a tracked event sends the event's value and that the identity is still built from the cached profile.